Several of the preference, birth-year, uptime and process-name writers leave their files empty or incomplete. Each one opens a `FileWriter` and appends, but the text often never reaches disk. The birth-year writers format the year with the week-year pattern, so in the days around New Year the result can be off by one. On API 28 and later, the process-name writers look up the name and then throw it away without writing anything.

Every writer should leave its full, correctly computed text in its target file, on every supported Android version.

Each writer here follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, and appends a value followed by a numeric suffix, such as density plus "8132" or birth plus "2076". The writer is never closed. Opening the `FileWriter` truncates the file right away, but the appended characters can sit in the writer's buffer. They may never be flushed before the object is dropped. The likely result is an existing file that is now empty, which is worse than leaving it alone. Closing the writer after the append flushes the buffer and releases the handle.

I'll add an explicit `writer.close()` right after each `append` and keep the existing try/catch shape. Other classes being fixed in the same pass, `Interpretation169Util` and `Interpreter149Item` among them, get the same treatment. `Interpreter149Item` uses try-with-resources in its new API 28 branches, so either form serves the goal. Here the explicit close is the smaller edit and reads consistently across the many near-identical methods in this class.

The birth-year methods use `SimpleDateFormat("YYYY")`. Capital Y is the week year, so near late December or early January it can report the neighbouring calendar year. The computed birth year, for example `Integer.valueOf(year) - 2076`, would then be off by one. Switching to "yyyy" gives the calendar year, which is what the subtraction intends. The digits-only assumption behind `Integer.valueOf` still holds with "yyyy". The sign behaviour the comments describe, such as "-76" for 2000, is unchanged. The output is still the difference joined to "-01-01" and then to the suffix with no separator.

In `writeProcessCmdline3185` and `writeProcessCmdline4099`, the `SDK_INT >= 28` branch calls `Application.getProcessName()` and discards the result. On modern devices these methods therefore do nothing at all, while older releases write the name into a pid file. I'll capture the name and write it plus the same suffix into `/sdcard/pid_3185.txt` and `/sdcard/pid_4099.txt`, under the same `exists()` guard and closing the writer. I still need to confirm that the older branch targets the same paths. The comment claiming nothing is written from API 28 on becomes false and must go. The same goes for similar comments and doc text in `Interpretation169Util`, `Interpreter149Item` and `Stack6Activity`, which get the same week-year and process-name fixes.

A few edge cases remain:
- When the file does not exist, every method should still write nothing. The guard stays as it is, so no file is ever created.
- A path that exists but cannot be opened, such as a directory, still lands in the catch block, as the existing comment describes.
- The methods share targets. All birth-year methods write the relative path "birth", so each call replaces the previous contents. Closing the writer makes that overwrite deterministic rather than dependent on buffering.

A test should pin down the following:
- After each method returns, the target file holds exactly the expected concatenation, not an empty file.
- The birth-year methods compute from the calendar year at dates like December 30 or January 1, where week year and calendar year differ.
- On API 28 and above, the process-name methods write the process name plus the suffix when the pid file exists, and touch nothing when it is missing.
- Existing results, like the "924" and "-76" examples, keep their sign and format.